In the incoming-call screen, the code that loads the caller's profile picture stores the Picasso instance in a throwaway local variable in both branches. This adds clutter to a simple load call. The loading should read as one direct chain, with no change in behavior.

Right now, when the contact looked up by remoteJid has picture URLs, the code gets Picasso.with(this) into a final local named p. It then loads the large URL with the default large drawable as placeholder, into contactPicture. Otherwise it does the same local-variable dance to load R.drawable.profile_picture_default_large directly. The local is used once in each branch, so it carries no meaning and just spreads each call over extra lines.

I'll inline Picasso.with(this) into each chain. Picasso.with returns the same singleton, so behavior is identical. That includes the placeholder and the target view. I'm not merging the branches into one shared variable above the if, because the aim is less ceremony, not a new shape. Nothing else needs to change, and no new test is warranted beyond confirming the picture still loads in both the with-URLs and fallback cases.